The firmware download screen's error cases (a general failure and no internet) need a message dialog whose OK closes the download flow so the update can be started again. Its Java-side callers, including one that asks for the title to be left out, have no dialog helper to call yet.

Today the dialog helpers offer showCustomMessageDialogErrorPositiveEvent, which, judging by how I plan to call it, takes a title, a message and a click listener and shows the dialog. The firmware download observers need a plain title-plus-message dialog under a clearer name. One caller, a Java one, passes a defaults mask in Kotlin's default-argument style alongside a title. I add a thin Context extension that delegates straight to the existing helper. For the Java caller I add a top-level function whose JVM name is fixed with @JvmName to the `$default` form that caller links against. @JvmOverloads on a default parameter would not give that signature.

In that entry point, if the lowest bit of the mask (value 1) is set, the title is omitted and becomes an empty string. A null title also falls back to empty, and other bits are ignored. The message is always required. The OK callback, DialogCallback, finishes the fragment's activity through the observer's fragment. BaseFragment also has to expose logger, debug and tag as fields those Java observers can read. A test should check that the general and no-internet errors show a dialog and that pressing OK finishes the flow activity. It should also check that an empty title is shown when the mask bit is set.